The spin handler in kidsActivity is hard to read because of its local variable names. The chooser view is called dareD even though it offers both truth and dare. Its two buttons are didtd and d1td. The buttons in the follow-up dialogs are disagree, dis2gree, disagree1 and dis2gree1, and the dare index is numbert. None of these names say what the variable holds. Anyone maintaining the truth-or-dare flow has to keep checking which is which. Please give these locals clear names that match their roles. The app's behaviour must not change at all.

When turnAngle goes past 500, the click handler builds an AlertDialog from R.layout.dailog. It finds two ImageViews in it by R.id.imageView6 and R.id.imageView10, then shows the dialog. The existing comment already says imageView6 opens a truth and imageView10 opens a dare. The truth branch inflates a dialog, picks a random entry from truthsting into textViewT, and dismisses the chooser. It then wires two buttons that, per the comments, only close the dialog. The dare branch does the same with daresting, textViewD and R.layout.dailogkd.

The code works. The trouble is that the local names work against the reader. The chooser view is dareD, yet it holds both choices. The truth button is didtd and the dare button is d1td, so nothing tells the reader which opens what. Inside the truth dialog the buttons are disagree and dis2gree. In the dare dialog they are disagree1 and dis2gree1. These names suggest a refusal that the code doesn't perform. The dare index is numbert, and its trailing t reads like "truth".

I'll rename the chooser view to mview, its buttons to mTruth and mDare, and the dare index to numberd. In the truth dialog the buttons become tdone and quitv. In the dare dialog they become ddone and quitd. I'm deriving "done" and "quit" only from the buttons' positions in the layout, so I should check the dialog layouts to confirm the imageView6 and imageView10 images really mean that. The comments say both buttons only close their dialog, so these names describe what the user sees, not any difference in behaviour.

I considered a bigger cleanup. That would mean pulling the two nearly identical dialog builders into one helper, renaming the misspelled layouts and dailogtd, or fixing the inner builderd that shadows the outer one. All of that would mix structural edits into a rename and make the change harder to review. The request is only about readability of the locals. So I'll leave builderd, dailogtd, dailogd, truth, dare, textViewT, textViewD, number and the layout and id references exactly as they are.

Since these are all method-local variables, no other file refers to them, and the rename stays inside the file. The one real hazard is capture by the anonymous listeners. Each renamed variable has to be renamed at every reference, including inside the inner onClick bodies. The new names also must not clash with anything in scope. numberd sits next to number, and the two tdone/quitv and ddone/quitd pairs live in separate listener scopes. The findViewById ids must stay paired exactly as before, or truth and dare would swap. The comments stay where they are because they already match the new names.

No behaviour changes, so a test only needs to confirm that nothing moved. After a spin past the threshold, tapping imageView6 should still show a truth from truthsting, and tapping imageView10 should still show a dare from daresting. In each case the chooser should be dismissed, and either button in the resulting dialog should just close it. The build compiling cleanly is the main check that every reference was updated.